Several screens set standard colours (white, yellow, red, green, grey) by parsing hex strings, calling Color.rgb, or using raw ARGB literals. This is hard to read and inconsistent across the app. Standard colours should be expressed the same readable way everywhere, with no visible change.

In HistoryMonitorFragment, the residual-current branch paints view_mine and view_shenzhen with Color.parseColor("#FFFFFF"). setcolor() parses "#FFFF00", "#FF0000" and "#00FF00" on every call. Each of these strings has an exact framework constant: a six-digit string gets full alpha, so the values equal Color.WHITE, Color.YELLOW, Color.RED and Color.GREEN. Switching to the constants keeps the rendered colours, makes intent readable, and skips string parsing. "#FF0977C7" has no matching constant, so it keeps parseColor, and the Color.rgb(255, 165, 0) orange in the adapters stays for the same reason.

I apply the same cleanup elsewhere. Color.rgb(255, 0, 0) in OnlyAdapter and MyAdapter becomes Color.RED. The 0xFF888888 header background in AlarmActivity and RealMonitorFragment becomes Color.GRAY, which has the same value, so those files need an android.graphics.Color import. There is no logic change. A check only needs to confirm that each constant equals the value it replaces, including full alpha.